Several menu entries are built but never show up in the menu bar. These are the heat/temperature amplitude item, the revision item with the df icon, the VLcc and MEE calculation items, and the LPC_AN agroclimatic item. Users cannot reach these analyses. Each should appear under its proper menu so it can be used.

Right now the menu-building code creates several JMenuItem objects and gives them text, icons, action commands and listeners. It never attaches them to any parent menu. The calor item is configured with the "Calor" action command and registered with this ActionListener, but temps_ampt never receives it. The same happens with df_an in the revision block, and with LPC_AN in the agroc group. VLcc and MEE are also missing from calculos, and I have not confirmed that the MEE() method, which probably builds MEE, is ever called before MEE would be used. All the Swing wiring is in place, so the actions would work if the items could be clicked. They just have no place in the component tree.

The fix is to add each item to its container right after it is built. For MEE, I call MEE() just before adding it, so the field is not null when calculos receives it. I keep the existing ordering note: items that go into revision must run after revision is assigned. df_an is added after that point. I still need to check that VLcc and LPC_AN are assigned before their add calls, or Swing will throw a NullPointerException. A test should build the Menus bar and check that each of these items appears under the expected parent menu.